The MeiZu job tests still expect the CP user info to be a string tied to one specific game title. The sample configuration is being switched to a neutral, game-agnostic placeholder, so the tests need to expect that value. Otherwise they fail, or they keep a real product name baked into shared test fixtures.

The test checks the configured constants on `MeiZuProxyApplication` (`GAME_ID`, `GAME_KEY`, `GAME_SECRET`, `CPUSERINFO`) before launching. Later, in the payment test, it rebuilds the expected order signature with `MD5Utils.sign`. That signature string ends with `user_info=` followed by the CP user info, a colon, and the game secret. So the old game-specific value appears in two places: the direct equality assertion, and inside the signed string. If I update only one of them, either the config assertion fails or the sign comparison fails. Both literals have to move to the new placeholder together. The ID, key and secret stay exactly as they are.

The value itself probably comes from build or manifest configuration rather than Java source, so I still need to confirm that source now produces the new placeholder. I could build the sign string from `MeiZuProxyApplication.CPUSERINFO` instead of a literal. I prefer to keep literals, because then the test pins the exact configured value and the exact signed payload, rather than agreeing with whatever the constant happens to hold. The test should keep asserting the equality and the signature, including the `:GAME_SECRET` suffix.